The login routine in LoginTask uses two near-identical, misspelled local names, loginlDetails and loginlDetail, for two different requests: the login call and the follow-up "userchange" device-token update. They are easy to confuse. The names should say which request each one is, with no change in behaviour.

In loginUser, the first ApiRequest comes from params[0] and is sent with code 11 to log in. If errorDescription comes back empty, AppPrefs.userId is stored and a second ApiRequest is built. That one carries the device token from signUpTask.activity.getRegistrationId() and the action "userchange", and it is sent with code 13. The two variables differ by one letter and both carry the stray "l", so a reader can easily mix up which request goes to which call. I'll name them loginRequest and userChangeRequest after what each one does.

This is purely a rename of locals inside one method. The send codes, the empty-string success check and the silently swallowed JSONExceptions all stay as they are. The names are local, so nothing else in the project refers to them. A test would only need to confirm that requests 11 and 13 are still sent with the same contents.